The text-pair, triple and quad helpers in StringUtils return and build an opaquely named type, `o1`. That makes their PDF-name behaviour hard to read and hard to check. They should plainly produce PDF names, and the tests should confirm that the returned value and the name-length check both work.

Right now createTextPair, createTextTriple and createTextQuad each construct one `o1` per argument with the `true` flag. They throw away all but the last and return it. What `o1` stands for is unclear from this file. I'm switching the helpers to build and return PdfName from com.lowagie.text.pdf directly. The existing behaviour stays: the earlier names are still constructed only to be discarded. Callers that typed the result as `o1` probably need a look, and the `c.e.b.t0.o1` import goes away.

In the components test, I want to pin down two things. First, createTextQuad("a","b","c","d") must render as "/d", which shows only the last name is returned and it carries the leading slash. Second, the validation fires on the discarded name too. So createTextPair with a 128-character first argument and a short second one must throw IllegalArgumentException, since PDF names over 127 characters are rejected. That needs a `fail` import.